Several test classes each keep their own private copies of the same helpers: reading clipboard text, waiting for the next started activity, checking which screen an intent opens, and setting the Taobao login state. These copies have begun to drift apart. There should be one shared version that every test uses, so the tests stay consistent and easier to maintain.

GoodsJobsTest has a private clip() that fetches the ClipboardManager from RuntimeEnvironment's application. It returns the first item's text, or null when there is no primary clip. ContentJobsTest has its own clip() that skips the hasPrimaryClip check, so it would throw on an empty clipboard instead of returning null. Other helpers are duplicated the same way: awaitNextStarted in AccountJobsTest, started in ContentJobsTest, and the reflective AlibcLogin "login" field setter. Both test classes extend AppTest, so I'll put one protected static clip() there, using the null-returning form because it is the safer one for both callers. I'll move the other helpers into AppTest too.

In this file that means deleting the private clip() along with the ClipboardManager and Context imports, which nothing else here seems to use. Callers should compile unchanged against the inherited method, but I'll confirm no other use of Context remains. Existing assertions on clipboard text should pass as before. A test of an empty clipboard would show that null comes back.